The gift-skill screens log their analytics through functions on RelationAnalytics whose names use the old "SyraVex" wording. Those names don't match the feature, which the rest of the code calls "gift skill". The logging functions should be renamed to the feature's name so callers read clearly. The event names and parameters must stay the same so existing dashboards keep working.

RelationAnalytics has four gift-related loggers: logSyraVexGiftClick, logSyraVexShareClick, logSyraVexTermsClick and logSyraVexView. Each takes optional p1 and p2 and sends a "log_syra_vex_*" event. The new dialog code and the GiftSkillInfo model use "gift skill" throughout, so the old identifiers stand out as unclear. I'm renaming the Kotlin functions to logGiftSkillGiftClick, logGiftSkillShareClick, logGiftSkillTermsClick and logGiftSkillView. The event strings and the "p1"/"p2" keys stay byte-for-byte unchanged. I could also rename the event strings, but that would split historical data in analytics. The companion logger in Analytics follows the same rule: its function and parameter are renamed, but it still sends "log_syra_vex_fail_link_click" with the "syraVexInfo" key.

These functions are @JvmStatic and @JvmOverloads, so Java callers use the names directly too. Every Kotlin and Java call site has to be updated. The view model that takes RelationAnalytics is probably one of them, and I still need to check for any others. A test should confirm that each renamed function emits exactly the old event name with the same keys, including when p1 and p2 are left at their null defaults.